Callers of the code-search dropups keep casting what they get back: the text input field gets cast to TextField, the dropup gets cast to Dropup<ClinicalLabel> or MultiLinesDropup<ClinicalLabel>, and table-row items get cast to ClinicalLabel. These casts are noise and hide type errors from the compiler. Callers should get the precise types directly.

Here, FXCustomLibraryDocumentCodeComponent fills the code-search dropup of a new ClinicalLabelLine, then casts getTextInputField() to TextField before calling setText with the clinical label display string. Elsewhere the same pattern repeats. FXCodeComponent.getDropup() gets cast to Dropup<ClinicalLabel> for onSelectedActionProperty and setStringConverter, and in one place to MultiLinesDropup<ClinicalLabel>. getTableRow().getItem() gets cast to ClinicalLabel. The cause is probably that these accessors and generics are declared with a wider or raw type than what they actually return. So I am tightening the declarations instead of adding a helper that hides the cast.

Once the declared types are precise, each call site just drops its cast, and nothing changes at runtime. I still need to check the declarations themselves. The text input field type, the element type of the dropup, and the generic parameter of the table columns must really match what is stored. Otherwise a ClassCastException could appear somewhere else. Compiling with no casts left is the main proof. A light test could set the text and read it back through the field.